ActionLabel matches Action property names using hard-coded strings such as "Name" and "ShortDescription". A typo in any of these would silently stop the label from updating. The label should name these keys the way the Swing API defines them, with no change in behaviour.

Right now updateFromAction builds a default reflect array from the literals "Name", "ShortDescription", "ActionCommandKey" and "enabled". It then compares each entry against "Name" and "ShortDescription" to set the text and tooltip. Those strings are exactly the values of Action.NAME, Action.SHORT_DESCRIPTION and Action.ACTION_COMMAND_KEY, so I can switch to the constants without changing behaviour. The risk with literals is that a misspelling compiles fine and the branch just never fires. I also update the comment so it refers to ACTION_COMMAND_KEY, which still matches no branch and is skipped.

"enabled" stays a literal. It is a bean property name, not an Action key, and Action has no key constant for it. The listener that triggers the refresh compares against "Name" in the same way, so it should use Action.NAME too, keeping both sides in step. A test should check that a null reflect still sets the text to prefix + name + suffix (including "[null]" for a null Name) and still sets the tooltip from the short description.